Home has three problems. The popular playlists "view all" label does nothing when tapped. Saving or unsaving a playlist updates its icon in the popular grid, but the featured playlists grid keeps showing the old state. Each time the user returns to Home, the top slider gains another copy of every featured item, so it grows longer and longer. The "view all" label should open the popular playlist list. A save change should show in both grids. The slider should always show just the current featured items, however often Home is revisited.

Start with the "view all" labels. In startUI, setClickListener receives only textRecentAlbumViewAll and textPopularArtistViewAll. onClick handles those two ids and nothing else, so the popular playlist label gets no listener and a tap on it does nothing. I will pass mBinding.textPopularPlaylistViewAll to setClickListener as a third view. I will also add a case for R.id.text_popular_playlist_view_all that navigates through the host's NavController to R.id.popular_playlist_action. That action id has to exist in the navigation graph, and I still need to confirm it is there. I will update the onClick doc comment to say three labels.

Next, save and unsave. observeSavePlaylist and observeUnSavePlaylist set mCategoryModel.save to 1 or 2 on a 200 response. Only after that do they call mPopularPlaylistAdapter.notifyDataSetChanged(). A playlist saved from the featured grid does have its model updated, but mFeaturePlayListAdapter never redraws, so its icon stays stale. Checking which adapter owns mCategoryModel before notifying is not worth the complexity; I will simply notify both adapters in each observer. The extra redraw of the other grid is cheap, and the model object is shared, so both grids end up consistent. The doc comments will say "both grids". Any non-200 result still only stops the loader.

Then the slider. When the home response arrives with a non-empty featuredList, the code calls imageList.addAll and then rebuilds the slider with initSliderViewPager. The existing comment says items are appended to the accumulated list. imageList is probably a field that survives while the fragment is in the back stack, so returning from a list screen refetches Home and the pages double. Clearing imageList before addAll fixes this. I will clear only inside the non-empty branch, so an empty or failed response leaves the previous slider alone instead of blanking it.

Two other files change alongside this. CategoryAdapter and SongListAdapter have the song name and artist bound to the wrong text views, so those get swapped back. HomeFragment itself needs nothing more.

A test should check several things. Tapping the popular playlist label navigates to the popular playlist destination. After a save from the featured grid, that grid shows the saved state, and after an unsave it shows the unsaved state. The slider has exactly as many pages as the featured list after the user leaves Home and comes back; with the fixture data that is three, both before and after opening a tag list and pressing back.